The composable helper that remembers an activity launcher opens and closes its composer groups through one-letter methods (`V` to start a group, `r` to close it). Nobody reading the helper can tell these calls pair up, or which group each one closes. The composer's group methods are getting descriptive names, and this helper has to call them by those names so it keeps building and stays readable. Its behaviour must not change: the same group keys, the same remembered holder and launcher, the same effect keys, and the same launcher instance returned on every recomposition.

Today `rememberActivityLauncher` opens several replace groups with `composer.V(...)`. Each has a fixed integer key: -1408504823 for the whole function, 1418020823 around the registry-owner lookup, and -1672765924, -1672765850 and -1672765582 around the cached holder, the cached launcher and the effect body. It closes groups with `composer.r(false)`. Inside those groups it reads cached slots with `composer.K()`, writes them with `composer.e0(...)`, compares inputs with `composer.g(...)`, and reads the composition local with `composer.l(...)`. The open and close calls carry no meaning, so checking that every open has a matching close is guesswork. That matters here, because a mismatch corrupts the slot table.

The composer's group API is moving to descriptive names: `startReplaceGroup` for opening and `end` for closing. I rename only those two kinds of call. Every key stays exactly as it is, because the keys decide slot identity, and changing one would drop the remembered holder and launcher across recompositions. I leave `K`, `e0`, `g` and `l` alone for now. Renaming them belongs with whatever changes the composer interface, and that work needs its own look. The `|` chains over `composer.g` also stay as they are, since every input has to be compared on each pass.

Each `r(false)` becomes `end(false)` with the same argument and in the same place. The block that builds the effect from `keysChanged` ends with an `end(false)`, and no `startReplaceGroup` sits right above it. That `end(false)` closes the group opened with -1408504823 at the top of this function. Counting five opens against five closes keeps that pairing correct after the rename. Other callers of `V` and `r` probably need the same treatment, as does the composer interface and its implementations. A search across the project should find them, since the old names will stop compiling.

A test should drive a composition that calls this helper twice. It should check that the returned `d.g_2` launcher is the identical instance both times. It should check that a new `onResult` alone does not restart the effect, because `onResult` is not one of its keys. And it should check that changing the contract does restart it. A test with no owner provided, and no owner found through the context fallback, should still get the `IllegalStateException` about the missing `LocalActivityResultRegistryOwner`. Balanced groups will show up as the composition completing without slot-table errors.